The community screen's shared composable snippets (tab labels, button texts, text-field labels and placeholders, and the empty-state rows for discussions, orders, market products and events) are held in an object whose members are only numbered, such as lambda_5 or lambda_13. Nothing at a call site tells you what will be drawn, so reviewing or changing the Feed, Market or Events UI means opening the holder to look up the number. Each of these members should have a name that says what it renders. What appears on screen and how it behaves must stay exactly the same.

Today `CommunityFragment` renders many fixed pieces of UI by calling members of `ComposableSingletonsCommunityFragment` that are only numbered. For example, it calls `lambda_21(this)` inside the publish `TextButton` and `lambda_5(this)` for the empty feed item. It also passes `lambda_19` and `lambda_20` as the `label` of the title and body `OutlinedTextField`s. The holder's own comments describe these as plain composable lambdas that capture nothing and never change between compositions. Their bodies are simple, like `EmptyState("No discussions here yet", ...)` or a `Text` reading "Play" or "Send". The code works, but a reader cannot tell from `lambda_9` versus `lambda_10` which empty state belongs to the "Requested" branch and which to the "Received" one without checking the holder.

The problem is naming only. The numbers say nothing about content, so the empty-state branches are hard to check by eye. That matters most in the market section, where an empty `marketItems` list and an empty `filteredItems` list each get their own item. Swapping two numbers there would compile fine and show the wrong message.

I could inline each body at its call site and drop the holder. But these lambdas are shared, stateless singletons. At least one, the "Play" text, is used from another file, `CommunityPostCardContent`, and keeping one instance avoids creating a new lambda on each composition. So I keep the object, the `internal var` declarations, their receiver types (`RowScope`, `LazyItemScope`, or none) and their bodies as they are. I only rename them after what they render: `lambda_noDiscussionsEmptyState`, `lambda_noRequestedOrdersEmptyState`, `lambda_noReceivedOrdersEmptyState`, `lambda_productsComingSoonEmptyState`, `lambda_marketEmptyState`, `lambda_noProductsFoundEmptyState`, `lambda_noEventsEmptyState`, `lambda_postTitleLabel`, `lambda_postBodyLabel` and `lambda_publishButtonText`. The `lambda_` prefix stays so the members still read as one family.

Renaming every member means every reference has to move with it, or the build breaks. Besides this fragment, the tab labels and the "Write Post" text are renamed in the holder itself. `lambda_buyButtonText` replaces `lambda_12` in `CommunityCardContent`. `lambda_eventQuizButtonText` replaces `lambda_17` in `EventActionRow`. `CommunityPostCardContent` takes `lambda_playButtonText`, `lambda_commentPlaceholder` and `lambda_sendButtonText`. I still need to search the project for any remaining numbered reference, since those members are `internal` and could be used anywhere in the module.

When naming, I read each body rather than trusting where it is called. Each name has to match the text it shows, for instance that `lambda_11` sits in the products branch and the two market empty states stay in their order. The tab labels keep `softWrap = false` and `maxLines = 1`. The "Send" text still sets no colour, so it keeps taking the surrounding content colour. None of this is touched.

Since behaviour should not change, a successful compile is the main check. Beyond that, UI tests are worth having to pin each empty state to its branch: an empty filtered feed shows "No discussions here yet", an empty requested list shows "No requested orders", and an empty received list shows "No received orders". A test that the dialog's title and body labels and the publish button still render would also guard against a mix-up. Those tests would catch exactly the swap that numbered names made easy to miss.